The final-phase screen in ActivityFaseFinal shows no club crests, either in the match dialog or in the goals list. It looks up crest drawables under a package name from the old World Cup guide rather than the app's own package, com.teldefen.libertadores. It also opens the local database with the deprecated world-readable mode, which newer Android versions probably reject. Crests should appear again, and the database should open reliably on current devices.

In ActivityFaseFinal, the match dialog resolves resID1 and resID2, and the goals list resolves resID, by calling r.getIdentifier with the name from Funcoes().NomeEscudo and the package "com.appsdca.guiacopadomundo2014". The app now ships as com.teldefen.libertadores, so those lookups probably find nothing. getIdentifier then returns 0, and the ImageViews and GolsJogo entries get no crest. The fix is to pass "com.teldefen.libertadores" at every one of these lookups.

I could use getPackageName() instead of a literal. But ActivityArtilharia, TabFinais and TabEstadios all pass the literal package string to getIdentifier, so I keep the literal for consistency. Other screens still carry old package names, both com.appsdca… and com.dca…. They need the same edit, and I should search the project for any that remain.

iniciaBanco opens nomeBanco with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it. Nothing outside the app should read this file, so MODE_PRIVATE is the right mode. It has to change the same way in Splash, for both banco and Funcoes.banco, and in ActivityArtilharia and ActivityHistoria, so that every handle opens the same file under one mode.

In the dialog, the crest lookup stays inside the idCasa != 0 check, so unassigned matches keep the transparent placeholder. A test should check that a known team name from the final-phase tables resolves to a non-zero drawable ID. It should also check that the database opens, and the final-phase queries run, on a current API level.